When the camera connects without a preview surface, frames never reach our frame callback, so headless capture produces nothing. Also, after the camera is closed and later reconnected, recording does not start again. Frames should flow whether or not a surface exists, and every new connection should begin recording afresh.

In onCameraConnected, the frame callback is registered with setFrameCallback(iFrameCallback, 5) only inside the surface!=null branch. startRecord() still runs when there is no surface, but nothing delivers frames. So a connection with no display gets no frames at all. The callback does not depend on the surface, so I move it out of that branch. addSurface stays conditional. The order stays surface, then callback, then startRecord, and an exception still skips the remaining steps, so a failed addSurface still prevents recording.

closeCamera disconnects and releases iCameraDevice but leaves isRecording unchanged. The recording ends with the camera, so a stale true flag probably makes the next startRecord treat recording as already running. I still need to check that guard. I reset isRecording only when a device was actually closed, inside the null check. I update the javadoc and the comment in onCameraConnected to match. A test should connect with a null surface and check that the callback is registered, and should close, reconnect and check that recording restarts.